After refining the new-matches list (for example by an age range), the list should show only the profiles that match the filter. It probably keeps showing, or paging from, the unrefined results instead, which makes refining look broken.

Today `setPaginator` only stores the paginator for the profile type. The `pages` map, keyed by type and index, is left alone. Its comment says the paginator arrives with the page just loaded, so pages 1 through its page are loaded. But the entry for that page is not written here, so it probably keeps whatever `PagingData` it held before, such as the key from the unrefined query. Any later lookup by index would then page with stale data. I write `PagingData(paginator.key, paginator.page + 1)` at index `paginator.page - 1` in the same synchronized block. That assumes pages are 1-based and indices 0-based, which is how I read the comment. It keeps paginator and page entry consistent in one place. The alternative is making every caller also call `setPagingData`, which is easy to miss and not atomic.

I still need to check that `PagingData`'s second argument really means the next page to fetch. I also need to check what happens when a paginator reports page 0. The Robolectric test should load recently-joined matches, refine ages 32 to 33, and pin the list to exactly "Sameer J", "Dev K".